Many public fields on GameCanvas have names that misstate what they hold. For example, `coins` holds the player's lives, `jumpingFlag` holds general movement bits, and `difficulty` holds the highest unlocked stage. Because of this, the play, fall, game-over, results and rules tests read as if they check the wrong things. The fields should be named for what they actually store, so that the tests and the game logic say what they mean.

Right now PlayStageTest checks that `canvas.coins` is 3 at stage start and 3 again on the results screen. That value is really the life count, which FallTest sees drop to 2 after a fall. The real coin count sits in `savedFlag`, and its saved copy sits in `savedDifficulty`. `jumpingFlag` is a bit set in which the low bit (mask 1) means airborne and 0x20 marks the countdown. `secondPass` tracks the double jump. `bonusCount`, `inputMask` and `difficulty` are a gem count, a gem bitmask and the unlocked stage, which is also persisted to slot byte 11 of record "S1". The same mislabelling affects `cameraX`/`animFrame` in scrolling, `baseOffset` as vertical velocity, and `firstPass` as the player pose.

I'm renaming in place rather than adding accessors or wrapper types. The tests poke these fields directly, and a pure rename keeps behaviour identical. The catch is that `coins` stays as a name but now means a different field. The old `coins` becomes `lives`, and `savedFlag` becomes `coins`. Every reader of each of these fields needs checking, not just a search-and-replace. Phone, RulesTest, ResultsTest, FallTest and GameOverTest all need the same renames. The existing assertions should keep passing unchanged in value, which shows that only names moved, and the save-slot checks on bytes 9 and 11 should still hold.